The table model exposes the same things under several names: the schema through getSchema and getSchemaName/setSchemaName, key registration through addKey as well as addAlternateKey and addAlternativeKey, and the property map through getProperties plus getOptions, getExtensions and getVendorSpecificOptions. This makes the API confusing and lets parsers drift apart in style. We want one name per concept on the table model, with every database parser using those canonical names, so there is one obvious way to do each thing.

The table base class carries alias accessors that all forward to the same field or method. getSchemaName returns the same schema field as getSchema, and setSchemaName writes it. addAlternateKey and addAlternativeKey just call addKey. getOptions, getExtensions and getVendorSpecificOptions hand back the same live properties map as getProperties. The DB2 parser binds the schema parameter in its key, index and view queries through getSchemaName. When it groups rows by constraint name, it registers each finished unique key through addAlternateKey, both when the constraint name changes and for the last group after the loop.

I'm keeping the most descriptive names: getSchema/setSchema, addKey and getProperties. Renaming the other way would touch more code and keep the vaguer names. Dropping the aliases from the base class is the point, because leaving them in place only invites drift. That means every caller has to move over in the same step or the build breaks. In the DB2 parser the key grouping logic stays exactly as it is. Only the called names change, so the flush on a name change and the final flush when columns is non-empty behave as before. The Oracle and SQL Server parsers need the same treatment, and SQL Server's check constraints also move to addCheck. Other callers, including tests, of getOptions, getExtensions, getVendorSpecificOptions and addAlternativeKey probably exist and still need a search.

Behaviour shouldn't change at all. A test should confirm that parsed tables still get the same schema binding and the same set of keys, including the last group, and that no key is added when the query returns no rows.